The Java observer for the modify-service-password screen calls static-style handlers on ModifyServicePwdFragment, but the fragment keeps its result handling inside inline observer lambdas. The observer should reach the fragment's real handling for each of its three kinds, with unchanged on-screen behaviour.

Right now onChanged switches on kind and calls ModifyServicePwdFragment.onModifyResult, onUserInfoLoaded and onVerifyCodeResult as statics, passing owner as the first argument. Meanwhile the fragment's initData puts all the logic inside lambdas: the SMS-error hint, token clearing with the re-login dialog, filling and disabling the phone field, and starting or cancelling the countdown. I'll pull each lambda body into a public member on the fragment and have the lambdas delegate to it. The Java side then calls owner.onModifyResult and so on directly. This is the same approach used for GeneralSettingResultFunction, so the two stay consistent. That beats adding static wrappers that just forward to owner.

Null needs care. The comment in onChanged says a null value reaches the handler. The user-info lambda used item?.let, so that handler probably has to accept null. A Kotlin non-null Result parameter would reject null, and I still need to look at how each parameter is declared. Tests should check that each kind reaches the right handler. They should also check that code 0 clears the token and marks the session overdue, that an SMS error code only sets the hint, and that a verify-code failure cancels the countdown.